The home screen activity is hard to read and maintain. It requests a window feature with a bare number, so nobody can tell which feature is meant. Variables and parameters have throwaway names such as `dd`, `argus`, `fra` and `arg0`. View lookups and list items carry casts they no longer need, and an import is now unused. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same window setup, tabs, fragments, arguments and saved-circle title. The same tidy-up is being done in other activities.

In `onCreate`, the home activity calls `supportRequestWindowFeature(1)` before `setContentView`. Only the Chinese comment hints at what that does. It then stores `TrStatic.getCpuAbi()` in a variable named `dd` and checks it for "x86", the emulator case. That branch is empty, so the check has no effect either way. The `SViewPager` and `FixedIndicatorView` lookups are cast explicitly. The page-change listener uses `arg0`, `arg1` and `arg2`, which say nothing about position, offset or scroll state. The adapter's `getFragmentForPage` builds a bundle called `argus` and a fragment called `fra` for each of the four tabs. Further down, the saved circle's name is read through a cast to `SuperBean`.

None of this is a functional bug. The problem is that the intent is hidden. The literal 1 is the value of `Window.FEATURE_NO_TITLE`. Using the named constant keeps the same value passed to the same call and makes the comment almost unnecessary. That needs the `android.view.Window` import. The other activities in this cleanup follow the same pattern, for example switching `requestWindowFeature(1)` to the constant, so this file should match.

The redundant `findViewById` casts can go because `findViewById` is generic in the framework and AppCompat versions this project builds against. The other activities in this cleanup already rely on that. The listener parameters get the names the `ViewPager.OnPageChangeListener` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `currentPage` still takes the selected position, 0 to 3 per the existing comment. In the fragment factory I only rename `argus` to `args` and `fra` to `fragment`. The keys "position", "showFrameTitle" and "title", their values, and the order of `putString` relative to `setArguments` stay as they are. Position 1 still puts its title after creating the fragment but before setting the arguments, so the fragment sees the same bundle.

The `SuperBean` cast is the one change that could fail to compile. Dropping it is only valid if `TrStatic.getSavedCircles()` returns a typed list whose element exposes `getName()`. I believe it does, which is why the cast looks redundant, but I still need to check that signature. If it returns a raw `List`, I have to keep the cast rather than add a different one. Once the cast is gone, the `com.example.threelibrary.model.SuperBean` import is unused and should be removed so the import list stays clean.

I'm not restructuring anything else. I could turn the four `if (position == …)` blocks into a switch, or fill in or delete the empty x86 branch. But either of those changes control flow or intent, and this pass is meant to be a pure rename and de-cast. The empty emulator branch stays as it is, with only the variable renamed.

Verification is mostly a build plus a manual smoke test, since behaviour should not change. The project must compile with the new import and without the `SuperBean` import and casts. On launch, the home screen should still have no title bar. Each of the four tabs should still show its fragment: the album list titled "宝宝日记", the fun fragment titled "更多内容", then profile and settings, each with "showFrameTitle" set and the right position. Switching tabs should still update `currentPage`. When a saved circle exists, the bundle built there should still carry `fromCunId` and the first saved circle's name as "title", with `needSelectTag` true.